On the circle dynamics list, a response that is an error, has a nonzero code, or has an empty body can leave the pull-to-refresh spinner or the load-more footer spinning forever. A failed load-more also skips that page next time. A response that arrives after the user has refreshed can also be handled as the wrong page. I want every outcome to end the refresh or load-more cleanly, and a later retry to ask for the same page again.

Right now `getList` sends the current `page` and reads the field `page` again inside the callback. If the data is null or the list is missing, it returns without touching `refreshLayout` or the adapter. A nonzero `info.code` falls through and does nothing. `onFail` only calls `finishRefresh`, so a failed later page leaves the adapter's load-more state hanging. The counter was probably already incremented by the load-more trigger, so the next attempt skips that page. Reading `page` at response time is also fragile: if a refresh resets it while a page-2 request is in flight, that response could be treated as page 1 and replace the list.

I'll capture the requested page as a final `reqPage` and use it for the page-1 check. I'll send the null-data and nonzero-code cases through `onFail("")`, so there is a single failure path instead of repeated cleanup. In `onFail`, for `reqPage > 1` I call `loadMoreFail` and decrement `page` only when it still equals `reqPage`, so a refresh that has since reset the counter is not undone. The success path also gets the same `refreshLayout` null guard that `onFail` already uses. Tests should check these cases: a null list on page 1 ends the refresh; a failure on page 2 calls `loadMoreFail` and leaves `page` at 1; a stale page-2 failure after a refresh leaves `page` alone.